When saving an edited notice chart or cook entry, an image-upload response that takes the outer failure path leaves the progress HUD spinning. No "上传图片失败" message appears, and the top-bar save button stays disabled. Separately, clearing the red-dot marker after saving should use the class id the screen actually holds, not one read from the notice list item.

The upload callback in this activity has an inner failure branch. It dismisses kProgressHUD, toasts "上传图片失败" and re-enables mBtnTopBarRight. The outer condition, though, has no else, so when it is false the callback only runs FileUtils.deleteDir on Constants.TMP_DirectoryPath. The HUD is never dismissed, the button stays disabled, and the user sees nothing. I'm adding an else to that outer condition that does the same three things as the inner failure branch. Temp-dir cleanup stays after the if/else so it runs on every path. A test should force an unsuccessful upload response and check that the HUD is dismissed, the toast appears and the button is usable again.

In the finish path, requestClearRed currently takes noticeListBean.getClaid(). I'll pass the claId the activity already holds instead. noticeListBean is probably absent or stale in some entry modes, which would send the wrong id or crash. I still need to check where claId is assigned so it is set whenever isNeedClearRed is true.